The host launcher can seed motion photos before it starts, but it has no way to seed photos for the auto-crop feature. Testing auto-crop by hand therefore means finding a suitable camera JPEG first. I want a launcher option, launch.makecrop, that writes such photos to given paths: plain, watermarked, or rotated.

The Launcher reads a comma-separated launch.make property and calls MotionPhotoMaker.make on each non-empty spec, before it handles launch.call. Auto-crop needs a different kind of input. It needs a JPEG whose EXIF carries AiCompositionInfo and an Orientation. It may also carry a watermark with a clean sub-image that the camera XMP points to. A separate AutoCropPhotoMaker builds these, and its spec grammar is path[:plain][:watermark][:rotated]. I mirror the existing make loop with a second loop over arg("makecrop", "") rather than overloading the make spec with more suffixes. That keeps the two makers separate. Empty entries are still skipped, so a trailing comma or an unset property does nothing.

I also document the property in the header comment next to launch.make. The loop runs after the motion-photo loop and before the call step, so a call can rely on the files existing. A test should check that each flag combination produces the expected EXIF Orientation (6 when rotated, 1 otherwise). It should check that AiCompositionInfo is present unless the spec is plain, and that the XMP subimage is present when a watermark is drawn.